The cache listing for signed documents is still wired through the dependency graph as if it depended on the plain Android preferences object and lived in the old file-listing repository package. The listing classes and the preferences wrapper they now expect have moved, so this provider no longer matches what the module and the listing types declare, and the graph will not compile. I want the signed listing provider updated so it hands the module the new preferences type and returns the relocated listing type. It should stay consistent with the recent, search, template and original cache listing providers, which need the same update.

Right now `DataModule_ProvideSignedCacheListingFactory` imports `android.content.SharedPreferences` and `com.zalvetra.zenvirel.data.repository.file_listing.SignedCacheListing`. It holds a `Provider<SharedPreferences>` and a `Provider<SignEasyDatabase>`, resolves both in `provideInstance`, and passes them to `DataModule.provideSignedCacheListing` through `proxyProvideSignedCacheListing`. That call is wrapped in `Preconditions.checkNotNull`. Since `SignedCacheListing` now lives in `app.api` and takes the preferences as `app.prefs.SecurePreferences`, the old types in this factory no longer line up with the module method. The module method probably now takes `SecurePreferences`, and that still needs a check.

The fix is narrow. I swap the two imports and change the preferences type wherever it appears: the field, the constructor, `provideInstance`, `create` and the proxy method. I keep the parameter name `sharedPrefProvider` and the argument name `sharedPref`, even though the names are now a little stale. Renaming them would spread churn across every sibling factory for no behavioural gain. I leave `SignEasyDatabase` and its package as they are. I could try adapting a `SharedPreferences` into the new type inside the factory, but that is the wrong shape. The factory should only mirror what the `@Provides` method declares. Whatever binds `SecurePreferences` belongs in the module, and that binding still needs a look.

The behaviour has to stay the same. Arguments are evaluated left to right, so preferences are resolved before the database, and an exception from the preferences provider means the database provider is never asked. A null from the module still becomes a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. The recent, search, template and original factories get the same edit, and the consumers of these listings probably need their imports updated too. A test should build this factory with stub providers of the new type and confirm three things. First, the module receives exactly those instances. Second, a null return throws with that message. Third, a throwing preferences provider leaves the database provider unused.